The toggle-group scroller in the app.click package does not compile: the line that should collect the group's buttons is a dangling `scrollView.e`. I want it to build and to get the button list from the toggle group, so that scrolling to the checked button can work again.

Right now the scroller finds the checked `MaterialButton` by `checkedId` and takes its index with `group.indexOfChild`. The next line, `val buttons = scrollView.e`, is an unfinished expression and breaks the build. The comment that follows describes the intent: with earlier button widths of 100, 100 and 120, scroll to 320 − 1.5 × 120 = 140, and scroll to 0 at index 0. That computation needs the buttons in the same order that `indexOfChild` uses.

The simplest fix is to take the group's own children with androidx's `children` extension, add its import, and call `toList()`. Going through `scrollView` could also pick up views that are not buttons, and its order might not match `group`'s indices. I still need to check that every child of the group really is a button. A test should pin down the 140 offset for the three sample widths and 0 for index 0.